The message class that carries a list of changed uint values does not fit the protobuf-lite runtime it extends. Its list field uses a type that does not match what `GeneratedMessageLite.emptyIntList()` returns, and the message info it hands to the runtime has an empty schema string, so the field is never described. The class should compile against the runtime, and the repeated field should serialize, parse and be validated like any generated lite message.

Right now `changedUintLists_` is declared as `IntValueList` but initialised from `GeneratedMessageLite.emptyIntList()`, and the static accessor and setter pass the same `IntValueList` around. What that type is and how it relates to the runtime's list is unclear. More serious, case 2 of the dynamic-method switch calls `newMessageInfo` with an empty info string while still passing an objects array with `"changedUintLists_"` and `PacketTypeValidator.INSTANCE`. The runtime builds the schema from that string, so with nothing in it the field and its validator are probably ignored during parsing and serialization. I will type the field, getter and setter as `Internal.IntList` (importing `Internal`). I will also fill in the info string so it declares the one field and matches the objects array, rather than keeping a custom list wrapper that the runtime doesn't know about. This follows the same alignment being made in `MessageProto`, which moves to `newMessageInfo`, `Parser` and `DefaultInstanceBasedParser`.

One thing needs a look. The empty list from `emptyIntList()` is immutable, so any add or set helpers elsewhere in this class have to make a mutable copy before writing. Other callers of `getChangedUintListsField` and `setChangedUintListsField` that still expect `IntValueList` also need checking. A test should build a message with several values, serialize it, parse it back and compare the lists. It should also check that a default instance parses to an empty list, and probably that the validator handles values it does not accept.